RedEnvelopesActivity still imports an unclear class named ua5a in place of org.greenrobot.eventbus.EventBus, and posts its events through unreadable method names. Its event posting should go through the standard EventBus API, matching the project's other callers, so the code is readable and resolves against the real library. Behaviour must stay the same.

Today the activity imports org.greenrobot.eventbus.ua5a and calls ua5a.ਗ਼().ጏ(...) in three places. In finish() it posts RedEnvelopeVisibilityEvent(true) and MainTabVisibilityEvent(false). In onCreate it posts RedEnvelopeVisibilityEvent(false). Other files in this same pass replace ጏ on EventBus.getDefault() with post, so ua5a.ਗ਼() is probably the default bus and ጏ is probably post. I will import EventBus and write EventBus.getDefault().post(...) at each of the three call sites. Nothing else changes: the events, their arguments and their order stay as they are, and so does the keep-screen-on flag. I am not going to add a wrapper or a helper of my own, because every other caller uses the library API directly.

The comments that pair the false event in onCreate with the true event in finish() stay, since the pairing still holds. I still need to check that nothing else in this file uses ua5a or its unclear methods. A test should check that opening the activity posts RedEnvelopeVisibilityEvent(false). It should also check that finishing it posts RedEnvelopeVisibilityEvent(true) and then MainTabVisibilityEvent(false), and that subscribers on the default bus receive them.